The reader screens still refer to the page bar and its change listener by unclear names, m.a.a.a.a.a and m.a.a.a.a.a.g_2. Nobody reading the reader code can tell what these are. The page-bar dependency should be referred to by its readable seek bar class and listener names, with the page-bar behaviour left as it is.

ReaderActivity implements ReaderTarget, DetailView and a listener called m.a.a.a.a.a.g_2, which is the page bar's progress-change callback. ReverseSeekBar extends m.a.a.a.a.a. PageReaderActivity and StreamReaderActivity override onPageSelected with that type as the first parameter, and in PageReaderActivity the flag is oddly named isNext, although it works as a from-user check. I am switching all of these to ProgressSeekBar from the seekbar package, with its OnProgressChangeListener. Renaming only the interface on ReaderActivity would fail to compile, because the subclasses' onPageSelected signatures and ReverseSeekBar's superclass have to match the same type. So every site changes together, each file importing seekbar.ProgressSeekBar, and I am renaming isNext to fromUser.

The SVGA calls in ReaderAdapter get readable names in the same pass. Their behaviour stays the same: they start, stop and parse the animation as before. The listener's callback name, onPageSelected, probably has to match what ProgressSeekBar declares, and that still needs a look. A test should confirm that dragging the bar in either reader, reversed or not, still jumps to the chosen page, and that a programmatic progress update does not move the view.